The shared fragment helper that hands back a lifecycle owner has a name that doesn't say which lifecycle it follows. At call sites like the mic-state collector in the live room fragment, readers can't tell whether work is bound to the view. The helper should be renamed and every caller updated.

In this fragment, the coroutine that collects mic state and feeds `updateRoomSeatListData` is launched in `safeLifecycleOwner().lifecycleScope`. The helper is probably meant to return the view lifecycle owner when it is available. Its name doesn't say so, though, and that matters here: a collector that touches seat views should plainly be tied to the view. The helper is being renamed in the shared extension file to the property `safeViewLifecycleOwner`. So this file needs its import switched and its call changed from a function call to a property read. The launch body and its cancel-on-new-state behaviour stay the same.

I'm renaming rather than adding a second helper next to the old one, because two near-identical names would keep the ambiguity alive. That means every caller has to move together. The theme fragment, friend room list, joined room list and member dialog change the same way. Some of those also switch `collectFlow` to `observe`. Any other callers still need a look. The compiler is the real check, and a rename alone shouldn't change any behaviour.